When a file is deleted from the search results, the file stays in the activity's master list of all files, even though the visible list updates. Any later filtering, searching or index-based selection then works from a stale list and can show or act on the deleted file. The full-file list must lose the deleted entry too.

In both deletion branches, the code builds a copy of fileSearchActivity.allFiles and removes the entry at selectedIndex. That copy is never stored anywhere, so the removal is thrown away and allFiles keeps the deleted FileData. The adapter's list is handled separately and posted 200 ms later through ListUpdateRunnable, which is why the UI looks right while the backing list is wrong. The fix is to keep the copy-then-remove approach and assign the copy back to allFiles in each branch. I keep the copy, and don't remove in place, because allFiles may be an immutable or shared List, and a fresh ArrayList avoids changing something another holder still reads.

One edge case remains. selectedIndex is an index into whatever list the user picked from. If that differs from allFiles, for example after a filter, remove could drop the wrong entry or throw. That probably needs a separate look. A test should delete an item and check that allFiles is one shorter and no longer contains it, in both branches.